The Kotlin compiler warns about redundant null handling in the user-management callback wrappers. Non-null assertions follow explicit null checks, and some checks guard callbacks that can never be null. The warnings should go away without changing how success and failure are forwarded.

In the first wrapper, the one that clears "keychain_token" via TVTOpenSDK.writeKeyValue, onSuccess and onFailure already test `callback != null`. They then still call through `callback!!`. The check has already smart-cast the callback, so the `!!` adds nothing and only produces a warning. I drop the assertions and keep the null checks, because this callback is evidently nullable. In the external-app OAuth wrapper, the calls are `callback.onSuccess(bean)` and `callback.onFailure(code, errMsg)`, with no `!!` and no `?.`. Inside the guard that would compile even if `callback` were a nullable val, so the `!= null` guards there can go only if its declared type is non-null.

I keep the nullable case as an if-check instead of switching to `?.`. That keeps the change small and behaviour identical. Before removing the OAuth guards, I'll confirm in the class declaration that the callback type there really is non-nullable. The behaviour should match before and after. A test should pin that a null callback in the first wrapper still means no call and no crash. It should also check that the OAuth wrapper passes bean, code and message through unchanged.